The tenant bill screens, the personal bill tab in particular, call the list adapter and its click listener through short, unclear names that the adapter library's public API probably does not provide. So the screens do not build or work. A tenant should see this month's bills in the personal list, and tapping a bill should open that bill.

In PersonalBillFragment the click listener is imported from com.chad.library.adapter.base.d. The onSuccess callback fills the list with adapter.a(data.getRecords()), and onItemClick reads the rows with PersonalBillFragment.this.adapter.d(). These names are unclear and probably do not resolve against BaseQuickAdapter's public API. I will use that API's own names instead: the listener package for OnItemClickListener, setNewInstance to replace the rows with the returned records, and getData to read them back. I am not adding a wrapper or a subclass that keeps the short names, because that would hide the same problem. setNewInstance swaps in the list object as it is, which is what this screen needs, since it only ever shows one response. getData then returns the same list that the click position indexes into. An empty records list should simply clear the rows.

GroupBillFragment uses the same pattern and has to change with it. So does the time picker in TenantBillListFragment, and possibly other calls still need a look. A test should open the tenant bills screen and check that the personal list shows the month's records. It should then tap a row and check that the detail opened is for the record at that position.